When a blind candidate takes an exam, skipping the BT-type questions leaves question ids out of step with their positions. The wrong question can open for a given id. The test server's seed data has no blind candidate, so nothing catches this. It needs a registered blind candidate so the blind path can be tested.

The test server setup writes a temporary data file with `clave=secreto`, an empty `ciegos=` line and several `convocatoria` entries. Because `ciegos` is empty, `BlindUsers.isBlindUser` probably never returns true in tests. That means the filtering branch in `EstructuraDeLosXMLs` only ever runs for sighted users. On that path `s` and `i` probably stay equal, which hides the fact that `identificativos[s]` is written with the filtered counter. Once a BT question is skipped, the ids shift against `listOfQuestions1` positions and `darPosicion` returns the wrong slot.

I'll put a new DNI, 99887766K, into `ciegos` so it differs from every candidate DNI in the seed. The existing tests using 12345678Z should then keep their sighted behaviour. The DNI is probably read only through `BlindUsers`, so adding it here shouldn't affect the other tests, but I'll still check.

The id assignment moves so it is indexed by `i` for every question. That makes every position map to its own id, whatever is filtered. The question XML for the modules probably also gains a BT item, which raises the totals from 6 to 7 in the existing assertions.

The new test should set the blind DNI and build each theme. It should check that no level array holds a BT question, and that each position's id round-trips through `darPosicion`. It should then switch back to a sighted DNI and confirm the full count.